When the adapted return type is a Single, the call adapter ignores the observable it has just built and returns an object that never carries the response. Single-typed calls should emit the call's one result, or fail with an error, just as the other reactive types do.

In RxCallAdapter's adapt path, the flowable and maybe branches wrap the observable built earlier in the method. The isSingle branch instead returns a fresh PassThroughObservable, and the comment says outright that a Single ignores that observable. So whatever the call produces never reaches a Single subscriber, and the returned object is probably not a Single at all, which could also break where callers expect that type. The fix is to derive the Single from the same observable with singleOrError(). I prefer it over single(default) because there is no sensible default response, and it is stricter than firstOrError(). An empty source then fails with NoSuchElementException, more than one item fails with IllegalArgumentException, and upstream errors pass through unchanged.

Once nothing refers to PassThroughObservable, its import goes away. Whether the class is used anywhere else still needs a look. A test should check four things: a successful call emits its value through the Single, an upstream error reaches onError, an empty observable gives NoSuchElementException, and the maybe and flowable branches behave as they did before.